The component printer wraps the results of `PageDecorationUtility.computeAvailablePageWidth` and `computeAvailablePageHeight` in `(int)` casts that are now redundant, because both methods return integer page sizes. The casts add noise and compiler warnings. They should go, with printing behaviour left exactly as it is.

In `CloneableGenericComponentPrinter`, the width-fit branch casts the result of `computeAvailablePageWidth` to `int`, stores it in `availablePageWidth`, decrements it, and passes it to `setSizeToFitPageWidth`. The page-count branch casts `computeAvailablePageHeight` to `int` as well before assigning it to `preferredHeight`. As part of a broader change, these utility methods now return `int`, so both casts do nothing and should be dropped. The arithmetic around them stays the same: the decrement of the width and the use of `PRINT_PARAM_HOLDER`.

Before relying on this, I still need to confirm the new return type is really `int` and not `long` or a floating type. Without the cast, any wider type would fail to compile here. A narrower type would widen silently, which is harmless. Other callers of these two methods probably carry the same casts and should be cleaned up in the same change. If a test exists, it should check that the computed fit width and the preferred height for a given format match the values the printer produced before.